Nothing in the menu Koin module provides a `CategoryCache`. Any component that asks for one fails to resolve at runtime. Menu categories should be injectable and cached, and one shared cache should be cleared whenever the disposition changes. That way repeated lookups reuse data and never serve categories from a different disposition.

`menuModule` wires the menu APIs, `MenuItemFactory` and `ReactorMenuRepository`, but it has no binding for `CategoryCache`. `DispositionCategoryCache` already implements it. It keeps `cachedCategories` and drops them when `dispositionManager.get()` differs from the disposition it last recorded. It is just never registered, so anything that depends on the interface cannot be built. The interface lives under `app.menu3` while the implementation is in `app.menu2`. The reason for that split is unclear, but I only need to import both.

I'll bind it as a `single` with two `get()` calls for its constructor arguments. A `factory` would give each consumer its own empty cache, which defeats caching and lets consumers disagree on the current list. I still need to check that both constructor dependencies, including the disposition manager, are registered in some loaded module. I also need to check which consumers will now resolve `CategoryCache`. A test should confirm that the module graph resolves `CategoryCache` and that two resolutions return the same instance.